The user model is still called User2 and comes from the user package in this presenter. Elsewhere, presenters are moving to a single User type in app.model. This presenter should use that same type, so the user model has one name and one place across the codebase.

AgreementsBlockadePresenter imports user.User2. Its private extension loadAgreementsWithSource, on Observable<Any>, flat-maps each event through loadAgreements() and returns Observable<User2>. The other presenters (BlockadePresenter, SelectionPresenter, LoginSelectionPresenter, LoginPresenter) are switching their imports and signatures from User2 to app.model.User. If this file keeps User2, its types no longer match once loadAgreements() returns User.

The fix is a swap in two places: the import becomes app.model.User, and the return type of loadAgreementsWithSource becomes Observable<User>. I am not adding a typealias User2 = User as a bridge. A bridge would keep the old name alive and defeat the point of the rename. The operator chain stays as it is.

I still need to check the rest of this file and its callers for other mentions of User2. I also need to confirm what the interactor's loadAgreements() now returns. No behaviour changes, so the real test is that the project compiles. The existing presenter tests should pass unchanged.